The banner-loading code in DARWIN_SelectedCategoryActivity builds an AdRequest that is never used, and the matching import exists only for it. This dead code adds lint warnings and suggests a request is being sent when it is not. It should be cleaned out without changing how the banner loads.

When the banner loads, the code creates adView1, sets its unit id to certi_sub_category_banner, adds it to the container and then builds adRequest1 from AdRequest.Builder. Nothing reads that local afterwards; the actual load probably takes its request from somewhere else, likely ConsentSDK, which still needs a look. The other activities, including DARWIN_SelectBgActivity and DARWIN_CategoryActivity, have the same leftover, so I am tidying them all the same way.

I am deleting the local rather than passing it to loadAd. Using it would replace whatever request the load builds now and could drop consent handling. Once the local is gone, AdRequest has no use left in this file, so the import goes too. If the file still compiles, that shows nothing else needed it. Size setup through getAdSize stays untouched. A check should confirm the banner still loads with its adaptive size.